In the popup-menu branch of MenuClickListener's click handling, the PopupMenu is created with the bare number 83 as its gravity, and the cast target is held in a variable called viewHolder even though it is a PopupMenuController. This makes the code hard to read. The menu should behave exactly as it does now, but the code should state its intent clearly.

Today case 1 casts target to PopupMenuController, builds a PopupMenu anchored on the clicked view with the literal 83, and explains the value only in a comment as Gravity.BOTTOM | Gravity.LEFT. It then reads listener once to call onPrepareMenu, and reads it a second time after show() to call onMenuShown, skipping either call when the field is null. The misleading local name viewHolder and the magic number are the only problems. The ordering and the two separate reads are deliberate, and a comment documents them.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.LEFT directly. The comment then becomes redundant, so I'll drop it. I'll also rename the local to controller at both places it is read. I won't merge the two listener reads into one, because that would change which listener gets notified if the field changes during onPrepareMenu or show(). A test should pin down that the menu keeps the same gravity, that onPrepareMenu and onMenuShown fire in that order, and that a listener swapped before show() returns is the one that receives onMenuShown.